The generated view-binding classes, such as PartDateLayoutBinding in feature_supply and the ones in core_ui, do not implement the standard AndroidX ViewBinding contract. They implement a local interface from the a1 package and look up children through a local helper. Those types have unclear names, and the names differ from file to file. Code that expects a ViewBinding cannot take these bindings. I want every binding class to be a proper AndroidX view binding, with the same child lookups, the same required-view checks and the same failure behaviour as today.

Today PartDateLayoutBinding implements a_2 from the a1 package. Its bind method finds each of its fourteen children with b_2.findChildViewById inside a labelled missingId block. It records the current id before each lookup and breaks out on the first null. Per the class comment, bind then throws, so only the first missing view in lookup order is reported. The sibling classes in core_ui follow the same pattern, but the interface and helper have other names there: Binding and ViewFinder in one file, RootBinding and ViewFinder in another, a_2 and b_2 again in FieldRadioImageItemBinding.

The trouble is that these a1 types stand where the AndroidX view-binding types belong. Any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding cannot accept these classes. The mixed names also make it hard to see that all these files share one contract. The fix is to have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The library already defines exactly this shape: a getRoot accessor and a static lookup that returns null when the id is absent. The a1 helper's call sites take a root and an id and assign straight into a typed local, which fits the AndroidX generic signature.

I could instead rename the a1 types to readable names, or have them extend the AndroidX interface. That keeps a parallel copy of a library contract and still leaves callers tied to a local package, so I won't do it. I also won't swap the helper for rootView.findViewById plus casts. The library helper keeps the call sites uniform, and I want them to stay textually parallel to the other binding files. I still need to confirm that b_2.findChildViewById and the ViewFinder variant search the subtree the same way the AndroidX helper does, so lookups keep resolving the same views.

The behaviour that must stay fixed is the lookup order and the early exit. The first missing id is what gets reported, and the comment above the lookups in bind notes that fixing one missing id can expose the next on a later run. So I keep the sequence exactly as it is: calendarLayout, calendarView, monthText, partDateContent and the rest through unlockBtn. Two lookups deserve care. swipeDivider is typed as plain View, so a view of any class with that id is accepted. partDateLayout is found by id rather than taken from the LinearLayout root. Both stay as they are, and only the helper they call changes.

This change spans many files. Every binding class that imports from a1 has to move, in feature_supply, in core_ui, and probably in other modules. Each affected module probably needs the AndroidX viewbinding artifact on its classpath, and I need to check the build files. Any code that declares parameters or casts as a_2, Binding, RootBinding or the helper types needs updating. Once nothing references the a1 package, it is probably dead and can go, but I will search the whole project before deleting it.

A test should inflate part_date_layout, call bind, and check three things: the result is an instance of ViewBinding, getRoot returns the inflated LinearLayout, and every field is non-null. A second case should remove one child id, or two, and assert that bind throws and names the first missing id in lookup order. Similar checks are worth adding for the core_ui bindings, especially RowEditOrderBinding. It wraps nested bindings such as FieldWarningLabelBinding, and those still have to bind from the view found by id.